The home QChance pager, like the loyalty, best-seller, today's-deals and search pagers, gets its displayed retail and sell prices and their currency formatting from a general-purpose style utility. Price logic ends up mixed with unrelated helpers, which makes it hard to find and maintain. Price selection and currency formatting should come from a single place dedicated to prices, used the same way by every screen that shows them. What each screen displays must not change: the same retail and sell prices, the same formatting, and the same strikethrough on retail prices.

Right now the QChance page calls QstyleUtils.getDisplayPrice twice with the item's retail, sell and discount prices. Mode 0 gives the struck-through retail price and mode 1 gives the selling price. Both values are then formatted with QstyleUtils.getCurrencyPrice(getContext(), …). The retail text is set and struck through only when the retail price is above zero, and the sell text is always set. Nothing about this behaviour is wrong. The trouble is where the helpers live: the price helpers sit in a style-oriented utility class alongside unrelated code.

I am moving callers onto a dedicated price utility that keeps the same method names and signatures for getDisplayPrice and getCurrencyPrice. In this file that means swapping the import and the class qualifier and leaving the logic alone. I could leave thin delegating methods in QstyleUtils and keep callers as they are. But that would keep screens depending on the mixed class, and it would not make the price code any easier to find. So I am updating every caller directly: the loyalty, best-seller, search-plus, shop-plus and today's-deals adapters. In today's-deals, discountRateByNation in the new class no longer takes a context, so that call changes shape. Whether anything is left in QstyleUtils afterwards, and whether other callers still reference it, still needs a look.

The edge cases are the ones the moved code already handles. The mode argument must mean exactly what it did before. A non-positive retail price must still leave the view empty and without strikethrough, and the currency string must not change. A test should pin getDisplayPrice for modes 0 and 1 across combinations of retail, sell and discount prices, including a zero discount. It should also pin getCurrencyPrice output against known values, so the relocation is provably behaviour-neutral.